The search test opens the search screen through a routing helper and takes the started activity from the application. No real user gets there that way. The test should instead walk the path a user takes: open the profile page and tap its 搜索 cell. That way it checks the actual entry point as well as the search results and the solution page.

Right now SearchActivityTest calls LectureRouter.openSearch(app, false) and reads the next started activity from the application's shadow. That checks the routing helper, not the entry point users actually touch. If the profile's search cell were unwired or pointed somewhere else, the test would still pass. The javadoc also describes the search without saying where it starts. I want the test to build ProfileActivity with Robolectric, click the view with id cell_search, and take the SearchActivity intent from shadowOf(profile).getNextStartedActivity(). Startup from the profile goes through the activity context, so reading the intent off the application would probably miss it.

Once the LectureRouter import is unused I drop it, and I import ProfileActivity. The Application reference stays because other code later in the test probably still uses it. I also update the javadoc to say the search starts from the profile's 搜索. Everything after the launch stays as it is: the keyword 会计, the action click, and the checks on the listed results and the solution page. The test should fail if the profile cell does not start SearchActivity. It relies on ProfileActivity setting up without extra state beyond the registered user, which I still need to check.